On a phone-sized screen, going from the dashboard to "Exertion test" and then tapping "New exertion test" in the history opens a popup whose words can end up on top of the history's own texts, so both read as a jumble. Wherever a popup text lies over a text of the screen behind, the popup should hide that text with an opaque background. The popup must stay readable, and this should be pinned by a test that follows the same route a user takes (the start command's window), so the problem cannot quietly come back.

The popup test class currently checks only that start is enabled once both questions are answered no. It builds the popup's binding on its own and never puts it on a screen, and tearDown just calls stopKoin. Nothing looks at how the popup is drawn over the exertion history, and that is where the unreadable text shows. So I want a test that opens the popup through the real route and then checks geometry, not logic.

I take the real route rather than showing the dialog by itself, because the problem only exists relative to the screen behind it. I create a SpiroSession, call bindUpdateService, build DashboardActivity and use touchShown on R.string.dashboard_exertion_test. Then I build ExertionListActivity from the intent that session.opened reports, and touchShown on R.string.new_exertion_test. After idling the main looper, ShadowDialog.getLatestDialog gives the popup's decor view. I fix the screen with the qualifiers w360dp-h640dp-xhdpi so that the positions are stable and match a small phone. Because a session now exists, tearDown closes it when there is one and falls back to stopKoin otherwise. close probably also stops Koin; I need to confirm that.

The check works like this. In the popup, I collect every shown view whose background opacity is PixelFormat.OPAQUE and record its screen rectangle; these are the covers. I also collect the shown, non-empty TextViews of both the popup and the history window, using the views helper. For each pair of popup text and history text, Rect.intersect shrinks the popup word's rectangle to the overlap when the two meet. That overlap must then lie entirely inside some cover, or the assertion names both texts. I considered checking only the dialog window's background or dim. But that does not tell me whether the words a user actually sees sit on something opaque, and the per-text geometry does.

There are edge cases to watch. Hidden and empty texts have to be filtered out, or invisible labels would produce false failures. A popup word that touches no history text is fine whatever its background is. To keep the test from passing with nothing to compare, I assert first that the history really shows the "New exertion test" text. If the route changed and the history came up empty, the loop would otherwise succeed trivially.

The test should pin down that with this screen size and this route, every popup text lying over a history text is fully backed by an opaque view of the popup. The fix for the popup's background lives outside this class and still needs a look. The existing startIsEnabledOnlyWhenBothAnswersAreNo test stays as it is.